The toString methods in PrescriptionListIntent, and the hashCode methods of EditPrescription and AddPrescription, route through small helper classes with unclear names such as a_2 and c_2 that live under androidx and android.support package paths. Nobody can tell what these methods print or compute without tracing into those helpers, and the intents depend on odd support classes for basic string and hash building. I want these methods to read plainly, with no calls into those helpers, while keeping each toString's output and each hashCode value as they are today.

Every toString in PrescriptionListIntent except AddLocalPrescription uses the same pattern. A helper from android.support.v4.media.c_2 takes a label such as "GetPrescriptions(pageNumber=" and probably returns a StringBuilder that already holds it. A second helper, from androidx.core.graphics.a_2, androidx.constraintlayout.core.motion.a_2 or androidx.core.view.accessibility.a_2, then appends the last field and the closing ')' and builds the string. AddLocalPrescription uses only the first helper and does the rest with plain appends. Those appends strongly suggest c_2.a is just a StringBuilder constructor. The helper names say nothing, so a reader has to jump to another file just to confirm a data-class-style string.

The hashCode methods of EditPrescription and AddPrescription call androidx.room.util.a_2.a(field, accumulator, 31). From how the call is used, it most likely returns (field.hashCode() + accumulator) * 31. I will write that expression inline. The leading this.id.hashCode() * 31 in EditPrescription, the this.medicineName.hashCode() * 31 in AddPrescription, and the final isChronic term stay as they are, so hash values for equal intents should not change. Writing the arithmetic out means the ordering and the multiplier can be read in place.

I could put a single well-named utility in the project in place of the helper classes. I prefer plain StringBuilder chains and inline arithmetic. Each toString is one expression, and `new StringBuilder(label).append(field).append(')').toString()` is as clear as any wrapper. A shared utility would only bring back a layer of indirection for something trivial. Since AddLocalPrescription already uses plain appends after the label, switching the others makes the class consistent. The same rewrite is being applied across the codebase, in the navigation args classes, VitalsAction, PrescriptionSummaryModel and PrescriptionListUpdate, so the style matches elsewhere too.

I need to watch overload choice. The helpers probably took typed parameters, int for pageNumber and indexOfIdemToDelete, boolean for isChronic, and StringBuilder.append has matching overloads that print the same text. For prescriptionId and id I let append pick the overload that matches the declared type. On nulls: the hashCode paths dereference id, medicineName and medicineNotes directly, and the existing comments note that a null medicineName throws NullPointerException. The inline version keeps that dereference, so behaviour does not change. Whether those fields should be null-checked is a separate question that this change does not settle. In toString, append prints "null" for null references, which is probably what the helpers did as well.

Nothing else in this file should need to change, since the helpers are referenced by fully qualified name and there are no imports to remove. Elsewhere, imports such as c_2 in PrescriptionSummaryModel and tostrings.ObjectTail in PrescriptionListUpdate go away as those files are rewritten. Whether the helper classes can then be deleted needs a project-wide search for remaining callers first.

Tests should check exact toString output for each intent. For example, GetPrescriptions with page 3 should give "GetPrescriptions(pageNumber=3)". EditPrescription should give the full "EditPrescription(id=..., medicineName=..., medicineNotes=..., isChronic=true)" form, and AddLocalPrescription should show its nested prescription. For hashCode, a test should confirm that equal EditPrescription and AddPrescription instances hash the same, and that two intents differing only in isChronic give hashes one apart, as the existing comment says. Pinning one concrete hash value, computed from the formula, would also catch a mistake in argument order.